The Flutter loader is referred to across the dispatch, deferred-task code and their tests by an opaque class name, `b8.c_2`, with unreadable members such as `g` and `a`. That makes the startup path hard to follow and review. The code should use the loader under a clear, descriptive type and member names, with behaviour unchanged.

Right now kind 10 in DispatchRunnable casts its argument to `b8.c_2` and blocks on its `g` future. If that fails, it logs "Flutter initialization failed." and rethrows it wrapped in a RuntimeException. Kind 4 in DeferredTask calls `a(applicationContext, params)` and then posts the callback. The names say nothing about what they do. So I'm switching every reference to `io.flutter.embedding.engine.loader.FlutterLoader`, with `initResultFuture` for the future and `ensureInitializationComplete` for setup. I'm doing a full rename rather than adding comments next to the cryptic names. Other places that build or call the loader probably need the same update, and I still need to check them.

The tests need to construct `FlutterLoader()` directly. The kind-10 test should still pin three things. A successful future runs the callback and records the context. A future that fails throws a RuntimeException. The failed case must never post the callback.